The helper that the device pages keep as `deviceController` still goes by the vague name `DeviceControlHelper2`. That name says nothing about what sets it apart. It should be renamed across the codebase so that code and tests read clearly, with no change in behaviour.

The class in `cafebabe` named `DeviceControlHelper2` does more than send commands. Pages and tests cast `deviceController` to it to reach `controlCallback`, `reportCallback`, `lastSwitchState`, `isStopped`, `onControlResult` and `sendServiceQuery`. It holds the last switch state and the stop flag, so its trailing "2" name hides what it is for. I am renaming it to `DeviceStateHelper`. An alias or a subclass would leave two names for one thing, so I am not doing that.

This is a pure rename. Every import and every cast has to move along with the class. That includes `DeviceHomeActivity`'s `onControlResult` call, the two `isStopped`/`sendServiceQuery` spots in `DeviceSocketNewActivity`, and the tests: StartTest, the layout, colour wheel, timer, water heater, oven and home-card tests. Other users probably exist and still need a look so the build stays clean. No new test is needed. The existing tests replace `controlCallback` and read `lastSwitchState` through the cast, so if they still pass, the renamed class behaves exactly as before.